The banner size that getBannerSize picks for a given screen is unpredictable: a wide screen can get a smaller banner than it has room for. It should reliably return the largest banner whose minimum screen width the screen meets. For example, a 720 px screen should get 480x60.

Right now getBannerSize puts its thresholds into a HashMap keyed by width strings like "480" and "680". The lookup probably walks the entries and takes the first key the screen width meets. HashMap iteration order is unspecified, so which qualifying threshold comes first is arbitrary, and a wide screen can end up with the 320x50 banner. I want the entries walked largest threshold first, so the first match is the biggest banner that fits.

A plain TreeMap on the string keys would sort them lexicographically, which breaks as soon as a key has a different number of digits. A LinkedHashMap would keep insertion order, but the puts run smallest first. So I'll give a TreeMap a comparator that parses both keys and orders them descending, and leave the string keys and the lookup logic alone. Subtracting the parsed ints is fine at these magnitudes. Screens narrower than every key still need a look, but I'm not changing that path. A test should set a 720 dp mdpi screen and assert the result is "480x60 (index 1)", not the smaller banner.